The sign-in screen's setup and click-handling code is noisy and harder to read than it needs to be. View lookups and string lookups are spelled out with redundant `this.` and `LoginActivity.this.` qualifiers. The keyboard service is fetched with a hard-coded "input_method" literal instead of the platform's named constant. The local variable holding the keyboard manager has a vague name. I'd like this code cleaned up into idiomatic Android style, with no change in behaviour: same views, same keyboard hiding, same validation toasts and messages.

Right now `init()` binds the forgot-password row, the back row, the sign-in button and the two edit texts by calling `this.findViewById` and casting each result. The click listener on `ll_signin_btn` gets the `InputMethodManager` by calling `getSystemService("input_method")` with a raw string. It stores it in a local called `systemService` and hides the soft keyboard for both the email and password fields. When `signinFlag` is set, it checks the email for empty, contains-space and missing-@ cases, then checks the password for empty. Each failure builds a toast from `LoginActivity.this.getString(...)` calls and resets `signinFlag` to true.

None of this is broken. The issue is readability and robustness. The string literal "input_method" works only because it happens to equal `Context.INPUT_METHOD_SERVICE`. Using the constant makes the intent explicit and lets tooling catch typos. The `LoginActivity.this.` prefix on `getString` is redundant. Inside an anonymous inner class, an unqualified `getString` still resolves to the enclosing activity, because `View.OnClickListener` has no such method. The same holds for `getSystemService` and the `INPUT_METHOD_SERVICE` constant, which the activity inherits from `Context`. At the top level of `init()`, `this.findViewById` and plain `findViewById` are the same call.

I keep `LoginActivity.this` as the first argument to `Toast.makeText`. Inside the listener, a bare `this` would be the listener rather than a `Context`, so that qualifier is needed. I also keep `this.` on the field assignments. It is harmless there and matches how the fields are written elsewhere. I rename `systemService` to `imm`, the common short name for an input method manager. Then the two `hideSoftInputFromWindow` calls read naturally and their order stays the same. I considered pulling the repeated "email + format_error" toast into a helper. I'm leaving that for later so this stays a pure, easily reviewed cleanup with no structural change.

I need to watch that name resolution really stays the same. If some enclosing or listener scope defined its own `getString` or `getSystemService`, dropping the qualifier would change which method runs. For an anonymous `View.OnClickListener` inside an `Activity` subclass that shouldn't happen. I'll still confirm that `LoginActivity` doesn't shadow these methods. The validation order, the space-joined message text and the `signinFlag` resets all stay exactly as they are. No other files need to change.

There is nothing new to test, but the behaviour should be confirmed as unchanged. Tapping the sign-in button should dismiss the keyboard. An empty email should show the email-label plus is-empty toast. Emails containing a space or lacking "@" should show the format-error toast. An empty password should show the password-label plus is-empty toast. After each failure, another tap should be accepted again because `signinFlag` is back to true.